The web response mappers in the sync library still emit the old SyncEvent type from the account network package. The sync pipeline now works with the newer SyncEvent3 events, so these mappers need to produce those events instead. Success and HTTP-error behaviour must stay the same, so the downstream processor keeps receiving equivalent outcomes.

ItemDeleteMapper takes an HttpClientResponse carrying a UUID DigestResponseModel. When successBody is present, it casts syncUpdates to SyncUpdates.LineUpdates, converts the body with toLineChanges using that lineType, and wraps the result in SyncEvent.TalbeTraResponseEvent. When the body is missing, it returns SyncEvent.WebHttpErrorEvent with the status. Its n_2 interface and the apply return type are both tied to the old SyncEvent. The sibling mappers (IdLookupMapper, IdResultMapper, ItemIdMapper, RouteSyncMapper, TrackSyncMapper) and ItemDeleteTransformer are moving to SyncEvent3 at the same time, so this class has to follow, or the transformer's types will not line up.

This is a type migration, not a change in behaviour. I keep the cast and its timing: it still runs only when there is a successBody, so a non-LineUpdates subtype throws ClassCastException only in that case. The digest response becomes SyncEvent3.WebSendAppDigestResponse and the error becomes SyncEvent3.WebHttpError with the same status. Tests should pin down that a success produces WebSendAppDigestResponse with the correct line changes, and that a missing body produces WebHttpError carrying the response status.